In the settings, tapping "Usuń" on a saved client's card hides the client from the choices, but nothing tells the user it happened: the card just disappears. There should be a status message naming the removed client, "Usunięto z bazy: %s", so the user sees that the tap took effect.

Right now the "Usuń" click handler in ItemLambda does two things. It calls haptics.navigate(16) and queues a DatabaseOperation with kind 18 and the client name in lower case, which hides the client while its tasks keep it. It does not show any feedback. The store already has a message channel, Backup.postMessage, so the simplest fix is to post a DELETED status there straight after the update. I want the localized text to use the client name as displayed, not the lower-cased key, so the user sees "Acme" and not "acme". The null first argument fits a message with no undo or action attached. I also need to update the file's header comment to mention the message.

The settings test for hiding a client should assert that Backup.message holds exactly Localization.text("Usunięto z bazy: %s", "Acme"). Its setup then has to reset Backup.message to null, so a message left over from an earlier test cannot leak into another one.